The label print job still reaches product brands through the old ProductBrandTable class in the db package. Brand data access now lives in the app.db data-access layer, alongside the other DAOs the app uses. The label printer should look up brands through that layer, keeping the current behaviour: the brand name is printed when found and left blank otherwise.

Right now LabelPrintJob resolves the brand text in one of two ways. If the product has a brand uid greater than zero, it queries ProductBrandTable with "uid=?" and uses the first match's name. Otherwise it asks ProductBrandTable for the brand by product uid. In both cases the item text is set to an empty string when nothing is found. The rest of the app is moving its storage access into app.db DAOs, and other files are changing their imports to match. This file still depends on the old db.ProductBrandTable, so it needs to point at app.db.ProductBrandDao instead.

I'll keep the logic as it is and only swap the import and the two calls: query becomes queryBrands and findByProductUid becomes queryByProductUid. I still need to check that queryBrands returns an empty list rather than null when there are no rows, since the size check depends on that, and that queryByProductUid returns null when there is no brand. A test should pin down the three outcomes: a matching brand uid, a missing uid, and a lookup by product uid that finds nothing.